The shared cache only holds up when each caller remembers to lock it first. DataService does this, but any other caller that forgets can collide with the profile fetch at start. The cache should accept calls from several threads at once with no caller-side locking.

Every DataCache method opens the database, runs its query or write, and closes it. Two threads calling at once can close the database under each other. Today DataService.fetch works around this by wrapping its App.Cache.get and App.Cache.put calls in synchronized (App.Cache), and its comment says so. That protection lives only in that one caller. Other callers, such as a grade click on the main thread, probably call the cache bare.

I am moving the locking into DataCache by making put, has, get, remove, clearSessionCache and clear synchronized. They lock on the same instance monitor the outer blocks used, so behaviour does not change for DataService. Its blocks then do nothing extra, and I drop them along with the stale comment. A test should drive put from a second thread while the main thread calls get, record any exception, join, then assert there was none and that the last value written, "299", is what get returns.